In WizardActivity, the branch that updates the Next button creates a TypedValue that is never used, and the TypedValue import exists only for it. Please clear out this dead code so the method is easier to read and no longer triggers unused-variable warnings. Button behaviour must stay exactly the same.

In the non-final-page branch of the button-updating code, I set the Next button's label to review or next depending on mEditingAfterReview. I set its background to selectable_item_background and enable it unless position equals mPagerAdapter.getCutOffPage(). In the middle of that, a TypedValue named v is allocated and never read. It was probably left over from an earlier attempt to resolve a theme attribute for the background, which setBackgroundResource now covers. I could put it to use by resolving the attribute through the theme, but the fixed drawable already works, so I simply delete the variable.

Nothing else in the file seems to need android.util.TypedValue, so the import goes too. I still need to check that no other method refers to it. Since no behaviour changes, no new test is needed. The existing checks on the button's text, background and enabled state at the cut-off page should still pass, and the build should compile cleanly.